Our hand-written GraphQL selection objects, such as FragmentElementSwapBodySelections and the other Fragment…Selections objects, pass each fragment's possibleTypes as a Set when building a CompiledFragment. That form probably no longer fits the CompiledFragment.Builder signature in the GraphQL client version we use, which likely expects a List. Every such fragment definition should match what the builder expects so the module compiles and fragment spreads keep resolving as before.

Each inline fragment in these selection objects is built with CompiledFragment.Builder, giving a typeCondition string and possibleTypes = setOf(...) holding that same single type name, for example "AddressModel", "SwapBodyInputField" or "Icon". The builder most likely takes a List<String> for possibleTypes, so a Set argument does not type-check. I could add a toList() after each setOf, but that only adds noise. Writing listOf with the same single element is the direct form, and since every call has exactly one entry, ordering and deduplication do not matter. The typeCondition values and the selections passed to each builder stay as they are.

The same pattern shows up in many sibling objects: FragmentElementCargoDeliverySelections, FragmentElementAddressSelections, FragmentElementLoadingEquipmentSelections, FragmentElementBaseSelections (where the argument ends in a trailing comma), FragmentSwapBodyInputFieldSelections and FragmentCargoDeliveryHandlingUnitSelections. All of them need the same edit, and I should search the whole project for any possibleTypes = setOf I might miss. A test should confirm that the module compiles. It should also parse a response whose __typename matches a fragment's type condition, for example an AddressModel or Icon object, and check that the fragment's fields are still read.